Code that needs the application object or its context currently reaches it through oddly numbered accessors such as getInstance4(), getContext2() and getConfig2(). In the price formatter, the dollar-sign prefix is looked up this way at every spot that builds a price or price range. These names are unclear and are used inconsistently across the codebase. Every caller, including the price formatter, should go through the plainly named application accessors so that there is one obvious way to reach the application. Price output should stay exactly the same.

In PriceFormatter, the price string is assembled in a StringBuilder. When both minPrice and maxPrice are above zero, or when only one of them is, a dollar prefix is appended first. That prefix comes from the string resource R.string.dollar, read through MelvivexPhoneApplication.getInstance4().getResources(). The range branch (maxPrice greater than minPrice) reads it a second time, after the " - " separator. So there are four places in this file where the formatter reaches the application through the numbered accessor.

The problem is the name, not the behaviour. Across the project, getInstance4, getContext2 and getConfig2 sit alongside callers that the same effort moves to getInstance, getContext and getConfig. ServerMessagesWCSMapper, SearchParameters and DeviceTagChecker all get the same mechanical switch.

I'm not changing the formatter in any other way. I won't cache the dollar string and I won't pass a Context in. Either of those would alter how the resource is resolved, and that would go beyond a rename. The resource id, the formatPrice fallbacks and the separator all stay as they are.

I still need to confirm what getInstance() returns: it must be the same application object with the same getResources(), otherwise price text could change. Once every call site is moved, the old numbered accessors can probably go, but I'll grep for any remaining callers first.

A test should format a single min price, a single max price and a min/max range. It should check that the dollar prefix and the range layout are unchanged.